The photo-scanning helpers crash with a NullPointerException when a directory cannot be listed. This happens when storage is unavailable, the path is not a directory, or permission is denied. Scanning should skip unreadable directories and return whatever it found, instead of taking the app down.

Every scanning routine in PhotoUtils calls File.listFiles() and iterates over the result with an enhanced for loop. listFiles() returns null rather than an empty array when the path is not a directory or cannot be read, so the loop throws. This applies to the external storage root from Environment.getExternalStorageDirectory(), the "/Android/data" folder, the per-directory file listing and the directories popped from the breadth-first deque. On newer Android versions /Android/data in particular is probably not listable, so this likely fires in practice.

The fix is a null check right after each listFiles() call. Where the method builds a single list, it returns the list collected so far (list or allPaths). Inside the deque walk it continues, so one unreadable subdirectory does not abort the whole search. I am not wrapping the calls in try/catch, because a null return is a normal outcome, not an exception. Tests should point each method at a nonexistent or unreadable path and expect an empty result rather than a crash. The deque search should skip such a directory and still find its target elsewhere.